The support screen and the error screen still type their click and navigation callbacks as the project's own `functions.Handler2`. The views and wrappers they pass them to want to use Kotlin's standard zero-argument function type. The callbacks should be typed as Kotlin's `Function0` everywhere, so the remembered handlers fit those callees without a project-specific interface getting in the way.

In `SupportSection`, each composable lambda remembers a callback built from `SwitchCallback` or `PairSwitchCallback`. It casts the remembered object to `Handler2` and hands it on, either to `v4.SupportViews.supportScreen` for the navigator and context handlers or to `Lists.screenContent` for the route handler. `ErrorScreenContent` stores `onClick` and `onRetry` as `Handler2`, and it casts its remembered `CallbackWrapper` to `Handler2` before passing it to `Foundation.clickable`. I am moving all of these to `kotlin.jvm.functions.Function0`. Changing only the casts would not work, because the declared field and constructor types have to agree with what the callees accept.

The casts stay unchecked downcasts from `Object`. That means `SwitchCallback`, `PairSwitchCallback` and `CallbackWrapper` must actually implement `Function0`, or each cast throws at runtime the first time the group runs. I still need to confirm that in those classes. The remember and replace-group logic stays untouched: `startReplaceGroup`/`end(false)` pairing, the `composer.changed(retry)` equality check. The signatures of `supportScreen`, `screenContent` and every caller that builds `ErrorScreenContent` probably need the same type change. A test should render both screens and fire each handler. It should check that navigation, context actions and retry run without a `ClassCastException`.